The main video grid screen cannot be stepped through with the on-device debugger used for this project. Breakpoints in its lifecycle callbacks, menu handlers, search, refresh and click listeners are never hit, while the folder list and grid adapter are being made debuggable the same way. That leaves the main screen, where most user flows start, as the gap. The screen and its inner listener classes should be debuggable from the IDE like the rest of the app. With no debug session attached, behaviour must stay exactly as it is today.

Right now every method in MainActivity runs its body directly: onCreate inflates the layout and wires the toolbar, onStart loads and shows the interstitial, onBackPressed closes the drawer, and the inner classes (RefreshListener, QueryTextListener, ItemClickListener, ItemLongClickListener, DialogClickListener, RefreshRunnable, RefreshDoneRunnable) handle their callbacks inline. Nothing reports the class to the debug runtime or gives it a chance to take over a call. That is why the debugger has no hold on this screen. The folder list and grid adapter are getting the same hooks at the same time, so I follow their pattern here rather than invent a different one.

The pattern has three parts. Each class gets its own private static boolean switch. A static initializer calls ADRT.onClassLoad with this file's id, 124L, and the class's binary name. The inner classes are registered as "com.calnoria.player.MainActivity$RefreshListener" and so on, because that is their real runtime name. Each instrumented method then checks the switch. If it is set, the method hands the call to a static companion such as MainActivity$0$debug.onCreate(this, savedInstanceState) and returns at once. Methods that return a value, like onCreateOptionsMenu, onOptionsItemSelected, onQueryTextSubmit, onQueryTextChange and onItemLongClick, return the companion's result instead.

In the activity's own methods I call ADRT.onContext(this, "com.aide.ui") before the check, as FoldersList does. The inner listener classes are not Contexts, so they skip that call and only test their own switch. I considered one shared switch on the outer class, but each inner class loads separately and has to be registered under its own name, so a flag per class is simpler and matches the other files. The early return matters. Without it the body would run twice, once in the companion and once here, which would double-load ads or double-clear the list. The companions are static, so they need the outer instance from an inner class. The existing activity fields in those listeners, one already commented as reached from the debug variant, give them that access.

On edge cases: a static boolean defaults to false, so with no debugger the flag never flips and every method falls straight through to its current body. The QueryTextListener constructor is left alone, so searchView is still assigned normally. DialogClickListener.onClick has an empty body and ItemLongClickListener.onItemLongClick only returns false, but they still get the hook so breakpoints there work. I leave the bodies themselves untouched, including stopRefeshing's sleep, the permission check and the message toast.

Other changes are needed. The companion classes (MainActivity$0$debug and one per inner class) must exist with static methods whose signatures take the instance first and then the original arguments. adrt.ADRT must be on the classpath. Any inner or helper classes in this file that I don't instrument now probably still need a look, so the screen is covered throughout.

A test should confirm that with the switch off, each entry point behaves exactly as before and never touches a companion. With it on, each entry point should call its companion exactly once and skip its own body, and the boolean results should pass through unchanged. It should also check that each class registers under the correct binary name with id 124L when it loads.